The view binding for the hot-product list item looks up its child views through `R.ViewIds`. The project's resource class does not offer that, so the binding does not resolve, and neither do several sibling bindings. The lookups should go through the standard generated resource ids, so the item binds its action layout and text views as it should.

Right now `LayoutItemHotProductBinding.bind` loads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this in turn for ll_action, tv_action, tv_level, tv_name, tv_number and tv_rise. The standard Android R class exposes view ids under the nested `R.id` class, so these references are probably the cause of the breakage. Sibling bindings have the same problem, including the after-sale product info, goods code and shopping cart items. Some of them also import a non-standard ViewBinding package or unclearly named types in place of `androidx.viewbinding`. I'm fixing those alongside this one. In this file the imports look fine to me, so only the id references change.

I'm swapping `R.ViewIds.x` for `R.id.x` and leaving everything else alone. The lookup order stays the same, so the first missing view is still the one reported through `id`. The `missingId` break structure and the `ViewBindings` calls also stay. A test should inflate a layout that lacks one of these ids and check that the error names it. It should also check that a complete layout binds all six views.